The hand-maintained view binder classes for our fragments are full of explicit casts. The result of findRequiredView is cast to View, and the result of castView is cast again to the field's type: XRefresher, ImageView, TextView or a raw NiceSpinner. These casts are redundant and cause lint and compiler noise, including raw-type warnings on the spinner fields. They also have to be kept in step with field types by hand. We want the binders to read cleanly without the extra casts. Field binding, error messages and click handling must behave exactly as before.

In the order-admin binder, every field assignment repeats its type twice. The view from findRequiredView is cast to View, even though the variable is already a View. Then the castView result is cast to the field's concrete type: XRefresher for refresher, ImageView for ivLeft and ivRight, TextView for tvDate. The sibling binders for turnover, merchant and sales do the same with their castView results, though only turnover also casts findRequiredView to View. There, the raw NiceSpinner casts are noisy enough that someone left comments explaining the generic type being dropped.

I'm relying on Finder.castView being generic in its return type, so the compiler infers the target from the field it is assigned to. That would make the outer casts dead weight. I still need to confirm that signature before removing them, because without it the assignments won't compile. The runtime check stays inside castView, which receives the id and the "field '...'" description. A wrong layout type should therefore still fail with the field named. I could instead change the field declarations, or add per-type helper methods. Both would spread the change further and gain nothing over letting inference work.

Nothing else in the bind method should move. The same ids and description strings are passed. The ivLeftView, tvDateView and ivRightView references are still saved on the unbinder. The DebouncingOnClickListener wiring to target.onClick is unchanged. The comments about the dropped generic type on the NiceSpinner fields become obsolete once those casts go, so I'll remove them; the one explaining the XRefresher cast failure can stay. The same cleanup applies to the other fragment binders. A test should bind a fragment with the expected layout and check that each field is populated and that clicks on ivLeft, tvDate and ivRight reach onClick. It should also use a layout with a mismatched view type and confirm the failure still names the field.